Encrypted HLS streams play back corrupted. When consecutive segments share a key URI but carry different IVs, only the first one comes out right and the rest are garbage, so an on-demand stream whose later segments are AES-128 encrypted feeds the player broken transport-stream data. Every segment should reach the player fully decrypted, with each 188-byte packet starting with its sync byte. While here, the streamer's handoff of the playlist with the fetch thread and its shutdown of that thread should also be made dependable.

In `setUpDecryptionScheme`, everything happens inside the branch that runs only when the key URI differs from `oldKey`: it fetches the key bytes, builds a `KeyParameter`, wraps it with the segment's IV and calls `decryptCipher.init`. Segments sharing a key never reach that code, so they are decrypted with the IV of whichever segment first set up the key. In HLS each segment can carry its own IV, which explains why only the first of a run decrypts cleanly. I'll make `key` a field, still fetched only on a key-URI change, and move the `init` call out of the branch so it runs for every encrypted segment with that segment's `IVB`. Re-fetching the key per segment would work too but wastes a request each time. The loop comment about one cipher per key also has to be corrected.

The playlist handoff locks on `playlistLock` on both sides. The fetch thread copies into the same `freshPlaylist` object that the streamer reads, so locking on that shared object makes both sides use one monitor without relying on `playlistLock` resolving to the same instance in both classes. That is probably the weak point, though it still needs a look. Both the streamer and `OZPlayListFetchThread` switch to it.

Shutdown checks `imageFetchThread != null` and then dereferences `playlistFetchThread`. That can throw when only the image thread exists, or leave the playlist thread running. The guard should test `playlistFetchThread`.

A test should run the on-demand stream with partly encrypted segments through the streamer, check the total byte count, and check 0x47 at every 188-byte boundary.